The JNI wrapper classes in the interop package spell the same concepts several different ways. In the texture manager, every method that gets a native address back calls its local `cPointer`. Other classes use `cPtr` for the same local. Some classes call their instance handle field `nativeHandle` or `nativePointer` rather than `nativePtr`. This makes the bindings harder to read, grep and compare against the generator's usual output. I want one naming convention used throughout the wrappers, with no change in behaviour or public API.

In this texture manager class, every method that wraps a native return value does the same two things. It calls into IxveVio3DNativeJNI, stores the returned long in a local named `cPointer`, and returns null when that value is 0. Otherwise it builds a non-owning wrapper with the ownership flag false. This covers getInstance, the three aquire overloads, createArrayTexture, createGradientTexture, the heightmap helpers, both createInternalTexture overloads, and getBlack, getDefaultNormal and getWhite. The instance field they pass in is already `nativePtr`, so the only thing out of step here is the local name.

The problem is consistency, not correctness. Other wrappers, for example TSRGradientStop's getM_vColor, already use `cPtr` for this local and for the constructor parameter. Meanwhile TSRTextureLayer and TSRSpotLight have the same `cPointer` spelling, TSRShaderConstant calls its field `nativeHandle`, and TSRGradientStop calls its field `nativePointer`. Anyone reading across classes, or searching for every place a raw address becomes a wrapper, has to know about all these variants. I'm standardising on `cPtr` for the local and `nativePtr` for the field. Those spellings already appear in the constructors and in getCPtr, and they match what the binding generator usually emits.

I'm renaming and not doing anything larger, such as pulling the null-check-and-wrap pattern into a shared helper. Each return type has its own protected constructor, so a generic helper would need reflection or a factory per type. That moves the code further from the generated form and makes later regeneration harder to diff. A plain rename keeps every method body shape identical, so a reviewer can check it mechanically.

On edge cases, the rename has to leave logic untouched. The `== 0` check, the null return, the false ownership flag, and the arguments forwarded to each native call all stay exactly as they are. That includes the raw-address-only passing of the vector and pixel wrappers in createArrayTexture, createGradientTexture and the second createInternalTexture overload. The comments about non-owning results and unreachable argument wrappers stay accurate and need no edit. In TSRShaderConstant and TSRGradientStop the field is private and transient, so renaming it changes no public surface. Still, delete() and getCPtr must be updated in step, otherwise the class won't compile. The class javadoc on TSRGradientStop mentions the field by name, so it needs the new spelling too. I also have to make sure no other class reads these fields by their old names. getCPtr is the accessor, but a quick search is worth it.

Besides this file, I'll apply the same local rename in TSRTextureLayer's getM_pucBitmapData and TSRSpotLight's getters. I'll do the field rename in TSRShaderConstant and TSRGradientStop, and sweep the remaining wrappers for any other `cPointer`, `nativeHandle` or `nativePointer` leftovers. Native symbol names in IxveVio3DNativeJNI are not touched, so nothing on the C side changes.

For tests, behaviour should be pinned rather than names. A getter returning address 0 must still give null. A non-zero result must give a wrapper whose delete() does not free native memory. For an owning wrapper, calling delete() twice must call the native destructor only once. A compile plus the existing binding tests should be enough, along with a grep that finds none of the old spellings in the package.